When several threads make their first scan at the same moment, some of them can receive the shared scan client before it is fully built, for example before its concurrency limiter or HBase configuration is set, and then fail. Every concurrent first caller should get a ready client and return correct results. Otherwise an application that starts with parallel lookups hits random failures at startup. A regression test should guard this behaviour.

ScanClient's lazy getter uses double-checked locking. Inside the synchronized block it assigns the static instance field first and only then sets limiter and config and registers the shutdown hook. A thread that passes the outer null check without taking the lock can therefore see a non-null instance whose limiter or config is still null. Because the field is not volatile, the JVM may also reorder those writes. The fix is to build the client in a local variable, fill in the limiter and configuration, register the shutdown hook, and assign instance only after that. Both instance and the lazily set scanner field become volatile so the publication is visible. I prefer this to synchronizing the whole getter because it keeps the lock-free fast path. It is also a smaller change than moving to a holder-class idiom, since the existing structure stays as it is.

The test in CardholderTransScanTest resets the private static instance field through reflection so the next call behaves like the first one. It then releases eight threads from a CyclicBarrier, each calling scanIndex for ACCT_NOS[2] over 20261201 to 20261208. Each thread records either the result size or any exception it hits. The test asserts that all eight entries equal 4, so a half-built client shows up as a captured exception rather than a lost thread failure.